When the activity is paused, the game view's GL rendering thread keeps running. After the activity is destroyed, the iterate and control-view timers can still fire on the dead activity. Pausing should release the renderer and resuming should bring it back. A destroyed activity should stop all its periodic work, so nothing runs against an activity that is gone.

In onPause the activity removes the media router callback, calls updateContents() and then BaseGame.state().activityPause(). It never pauses gameView, so the GL thread keeps going while the activity is not in the foreground. I'll call gameView.onPause() there, but only when mPresentation is null. When a presentation is showing, it is dismissed at onStop, so it probably handles its own view's lifecycle. The resume path probably already calls gameView.onResume(); I still need to check that it mirrors this condition.

In onDestroy the code clears the activity with BaseGame.setActivity(null) but leaves timerIterateRunnable and timerCtlviewRunnable posted on their handlers. I'll remove both callbacks there. A test should check that getGlRenderer() is null after pause and non-null after resume. It should also check that, with debugIterateOnPause set after stop, idling the main looper does not advance iterations.